StartChildrenSuspend types its state-flow field and constructor parameter as hs.b3_2, an unclear name that hides what the value is. It should use kotlinx.coroutines.flow.StateFlow instead, matching the sibling classes, so readers and callers see the real contract and can pass a standard StateFlow.

Today StartChildrenSuspend keeps two values: a kotlinx.coroutines.flow.Flow in the field named scope and an hs.b3_2 in the field named flow. The comment says the parameter names are crossed, so the hs.b3_2 argument, called stateFlow, ends up in flow. The hs.b3_2 type says nothing about what the object is. ChatLaunchSuspend and ChatNotificationObserver hold the same kind of value and are moving to kotlinx.coroutines.flow.StateFlow, so this class should follow. Otherwise a StateFlow passed from those places would not fit here.

I am only changing the declared type of the field and the constructor parameter. The crossed assignment and the comment stay as they are, because renaming fields is a separate matter. The rest of the class, such as create() if it has one, may declare a local of the old type, as ChatLaunchSuspend did, and I still need to check that. I also need to check every caller of the constructor. A compile of the whole module should confirm nothing still refers to hs.b3_2 through this class.